On the graffiti request details screen, the shared fields (mural status, above-first-floor) are taken from the first item with graffiti on. When a removal method is present, they should come from that item, so the screen reflects the request that actually carries the removal data.

At present, loadDetails picks itemWithSharedFields with result.findFirstItemWithGraffitiOn(), regardless of which items carry a removal method. The removal list comes from getItemsWithRemovalMethod, and the shared values shown through setOnMural and setAboveFirstFloor can therefore come from an item other than the one that holds the removal data. Those shared values probably live on the same item as the removal method. I want to prefer the first removal item and fall back to the first graffiti-on item only when the removal list is empty.

The comment says setOnMural and setAboveFirstFloor need itemWithSharedFields to be non-null. With the fallback, the null case is no worse than before: it only arises when there are no removal items and findFirstItemWithGraffitiOn returns null. I should still check what that method returns when nothing matches. A test should cover a result where the graffiti-on item and the removal item differ and check that the shared fields come from the removal item. A second test should cover a result with no removal items and check that the graffiti-on item is still used.